The ACH pull amount screen has not caught up with how the user's ACH transfer limits are now stored. The first-transfer, rolling-day and rolling-month limits are no longer plain numbers the screen can pass straight into money formatting or store as its cap. Until it adapts, the screen cannot show the limits or enforce the cap. It should show the same formatted limits as before, still show "--" when limits are not loaded, and still cap the entered amount at the rolling-day or first-transfer limit.

Today the screen reads `firsttransferlimit`, `rollingdaylimit` and `rollingmonthlimit` from `transferLimitFields`. It hands each one directly to `new Money(...)` for display through `LptUtil.formatMoney`, and assigns one of them straight to `transferLimit`. If the limits are not loaded, the text shows "--" and the cap falls back to 100. The limit fields now appear to be number objects rather than primitives, probably a boxed or decimal numeric type. The direct construction and the direct assignment to a long no longer line up with them.

I plan to keep the structure and adapt only at the points of use. For display I pass the limit's string form to `Money`, which I expect accepts a string amount. For the cap I take `longValue()`. I prefer this to changing `transferLimit` or the text watcher, because the comment states the limits are whole dollars and the watcher multiplies by 100 before comparing with pennies. Keeping `transferLimit` as a whole-dollar long leaves that contract unchanged. One risk needs a look: whether `Money`'s string constructor reads "500" as dollars the same way the old numeric constructor did. If it doesn't, every displayed limit shifts by a factor of 100.

Two edge cases remain. If the limit type can carry cents, `longValue()` truncates them, which fits the whole-dollar assumption but should be confirmed. The null check also covers only `transferLimitFields` itself, not the individual fields. Tests should cover three things: the three formatted strings for a known set of limits, `transferLimit` in both the history and no-history branches, and the "--" text plus the 100 fallback when the limits are absent.